The configuration helper's setter is named setValue2. The name is unclear, and callers such as the job-package code that records the last directory have to use it. It should have a plain name that says what it does. The window-size values written on save should keep their current stored form, a whole-pixel integer, and should be computed in a simpler way. Nothing that reaches the config file should change.

ConfigManager exposes a static setter, setValue2, which stores String.valueOf of the given object under the setting's label, so a null is stored as "null". The "2" tells a reader nothing, and I see no reason in the file to keep that suffix. I am renaming it to setValue and updating every caller. That covers save() here and setLastDirectory in the job package manager. Other call sites probably exist, so I will search the whole project for setValue2 and make sure nothing still refers to it. Before I rename, I also need to confirm the class has no existing setValue(Setting, Object) or a clashing overload.

In save(), the width and height are converted to int through Double.valueOf(...).intValue(). A plain (int) cast gives the same truncation toward zero, so a width of 1024.0 is still written as "1024". Dimension values are non-negative, so the sign is not a concern. The other stored values keep their same strings: the title, the version, "true" for remembering the size, and the maximised flag. A test should check that after save() the width and height are stored as integer strings without a decimal part, and that a null value is still stored as "null".